The preceding-sibling axis in our XQuery evaluator returns the wrong nodes. Asked for the preceding siblings of an element, it yields the nodes that follow it. Queries using preceding-sibling:: therefore give wrong results. It should return the earlier siblings, nearest first, and never the context node itself.

In PrecedingSiblingAxis, the iterator's nextItem steps from current to current.getNextSibling(). That is the following-sibling walk, probably copied from the sibling axis class. The comment near it says the same thing. So from c in r(a, b, c, d), the axis yields d. The fix is to step with getPreviousSibling() instead. I reach it through current.asNode(), since the item type itself apparently only exposes the forward step. I keep the rest as it is: the first call moves off the start node, so the node is never returned, and once current is null every call returns null. I also update the comment to say "previous".

The test should pin down both direction and order. I take c as the last child's previous sibling and evaluate the axis over a LiteralExpr. Then I concatenate node names and assert "ba". That shows the nearest sibling comes first and that neither c nor d appears.